When the live timeline is pulled to refresh after a new record has been made, every record the panel already knew about shows up again. Older records end up doubled on the timeline. After a refresh, the timeline should hold exactly the day's records: each older record once, plus the new one. Duplicates clutter the axis and can confuse which record a slide lands on and which clip plays next.

In VideoControllerViewModel, each load for a day appends the response's groups to `records` and then sorts them by start. It never drops what an earlier load put there. Every load answers for the whole day, so a second load of the same day, such as a pull on the live timeline, adds the old groups a second time. The sort keeps the duplicates next to each other, and code that walks `records[i + 1]` as the next group in time would meet the same record twice. The fix is to clear `records` before adding the fresh groups, because the newest answer should replace the last one. I could instead de-duplicate by start, but that would leave behind records the server no longer returns, so replacing the list fits the "whole day" semantics better. If `bean` is null I leave `records` alone, since only a real answer should replace it.

The existing test for a record made after the panel loaded only checks that the timeline's starts contain the new record, so it passes even with duplicates. I'll tighten the assertion to require that the starts equal exactly the older record at t0 − 60 000 followed by the new one at t0, both in seconds. That pins down both the absence of duplicates and the order. I'll also update the test's doc comment to say that each older record appears once.